Several public method names across the BLE command classes and the view creators are misspelled, for example onRecvice and initFrimUpdate. This makes the API awkward to find and easy to get wrong. Every implementer and caller should use the correctly spelled names consistently, with no change in behaviour.

BleTD01 overrides onRecvice and initFrimUpdate from IBleCmd, as do BleTD02, BleJBS01 and BleOFANASD. Because these are @Override methods, renaming them in the base class alone would break compilation. So I rename onRecvice to onReceive and initFrimUpdate to initFirmUpdate in the abstract declaration and in every subclass together. Anything that calls them, probably the BLE connection or dispatch code, also needs to be found and updated. The same pass fixes initViewCreateor and exceptinExecute in their interfaces and implementers. I am keeping the renamed methods' signatures, parameter types and bodies exactly as they are.

While I am in BleTD01, I also give the parameters of cmdValid and cmdSetPaswd the same name, paswd. Each still forwards it to getCmd with the codes "30" and "31", so only the local names change. I am not adding deprecated aliases with the old spellings. A stale subclass then fails at compile time instead of silently losing its override. A compile of the whole project is the main check. A test should confirm that incoming data still reaches onReceive in each device class.